The tools screens are being moved onto one shared set of helpers: one class for looking up text keys, the request class under the `request` package, and one JSON error type. The news screen still imports the old text-lookup class from `strings`, the request class from `network`, and `JsonParseException`. It no longer matches its sibling activities and probably won't build once those old pieces are gone. The news screen should use the same shared helpers as the rest of the tools screens. It must behave as before: the same titles, the same loaded images and text, and the same download path.

Today `NewsActivity` reads every piece of text through `TextResources.decode(a, b)`. That covers the collapsing toolbar title and subtitle, the request title, each map key it pulls from the parsed response, the author name, and the parts of the saved image's file name and path. It builds a `network.PayRequest`, sets `title`, and calls `request().execute(...)` with an `HttpCallback`. It parses the body with `JsonUtils` and catches `json.JsonParseException`. Several odd-looking method names on the immersion bar and the Glide builders are unclear to me, but they don't depend on any of this, so I'll leave them alone.

The sibling tools activities (`RandomBeautiesActivity`, `QqBindingActivity`, `ShortVideoActivity`) are switching to `keys.MusicKeys` for text lookup and `request.PayRequest` for HTTP. They are also dropping their own copies of the older helpers. This screen has to follow, or it keeps pointing at classes that are on their way out. The fix is mechanical. I'll import `keys.MusicKeys`, drop `strings.TextResources`, and replace every `TextResources.decode` with `MusicKeys.decode` using the same two arguments. I'll swap `network.PayRequest` for `request.PayRequest` and catch `json.JsonException` in place of `JsonParseException`.

I could leave thin forwarding classes in the old packages so this file keeps compiling untouched. That would keep two names for the same thing alive, and the other tools screens are clearly removing the old imports rather than keeping them. So I'd rather point every call site straight at the shared helper.

Two things need a look before I trust the swap. The siblings call `MusicKeys.text` and `MusicKeys.getText`, but this file uses `decode`. I need to confirm `MusicKeys` really exposes `decode(String, String)` returning the same strings `TextResources.decode` did. If it doesn't, every title and map key here silently changes.

Second, the request shape differs. `RandomBeautiesActivity` and `QqBindingActivity` set `url`, add headers, and call `execute().enqueue(...)`, while `ShortVideoActivity` calls `build().execute(...)`. This file sets `title` and calls `request().execute(...)`. I need to check that `request.PayRequest` has a `title` field and a `request()` method with that chain. If it doesn't, the call has to be reshaped to match rather than just re-imported.

The catch clause matters too. The `try` block calls `fromJson`, `toJson`, Glide, and `setText`. If `JsonException` is checked, `fromJson` must declare it or the catch won't compile. If it's unchecked, the catch is still fine. Either way, any other exception from the casts, such as a non-string under the date key, still escapes as before. I'm not changing that here.

The rest of the logic stays as it is. The network guard keeps its inverted check, the loading dialog is dismissed, images still use a `CornerTransform` of 300, paragraphs are joined with blank lines, and the download path is still built from the external storage root, the app name and the dated image name. Other files in the package change alongside, so the whole module must compile together.

A test should pin down three things. First, the toolbar title and subtitle match the previous values for the same keys. Second, a sample response fills `binding.news`, `binding.date` and `binding.weiyu` exactly as before and loads both images. Third, choosing the download menu item enqueues a download whose file path has the same structure as before and then opens `DownloadActivity`. A malformed body should land in the catch without crashing the activity.